The SMS sending services for Beijing Mobile and Hebei Mobile decide whether an HTTP call succeeded by comparing the status code to a bare 200. That magic number is harder to read and search for than a named value. The success checks should use the HTTP library's standard status constant, with no change in behaviour.

In SendMsgBjServiceImpl, two places check the HTTP status code. One is the token request and the other is the follow-up send request. Both compare statusCode against the literal 200 before they log success and parse the response. SendMsgHbServiceImpl has the same literal check after its single POST. The code already relies on Apache HttpClient classes such as HttpEntity, HttpResponse and EntityUtils, and that library provides HttpStatus.SC_OK. Using that constant keeps it consistent with the rest of the imports. I prefer it over declaring a private constant in each class, which would only duplicate what the library already defines.

The change is purely cosmetic. SC_OK is 200, so the same responses pass the check, and non-200 responses still fall through to the existing failure handling. I will leave the charset handling as it is. The Beijing service reads bodies as UTF-8, while the Hebei service uses the response's declared charset. I only need to add the HttpStatus import in both files. Any existing tests should keep passing unchanged. If I add a test, it should pin down that a 200 response takes the success path and a non-200 response does not.